The game-init callback uses a consent field whose name reads like a status, though it holds a mode value (0, 1, 2…) that several classes branch on. It also hands itself to a consent-flow thread that only needs the activity. We want clearer naming and a start-up path that depends on the activity directly, keeping today's behaviour.

Right now, after setupGameScene, GameInitCallback starts ConsentFlowThread with itself as argument when activity.consentStatus is 0, when gameStarted is true, or when consentInfo is non-null and consentInfo.a() is false. A null consentInfo alone does not start it. Otherwise it sets gameScene on the engine straight away, by the same steps GameStartThread uses. The field works as a mode. DialogButtonListener starts loaders only on 0. Analytics starts only for values above 0 and below 3. So I am renaming it consentMode, and passing the callback around only adds coupling when the activity is what matters.

I will start GameStartThread with the activity and keep the condition exactly as it is. The rename has to reach every reader and writer, including OkClickListener, DialogButtonListener, AnalyticsInitRunnable2 and MainActivity's preference load and save. I still need to check whether ConsentFlowThread has other callers. A test should pin three cases. With mode 0 the thread starts. With mode 1 or 2, a() true and the game not started, the scene is set at once. A null consentInfo alone still takes the immediate path.